Across the fragments, the error callbacks call toString() on values that are already String. Examples are the onError error parameter, the "eventtype" value from JSONObject.getString, and the SecurityFragment message. These calls are noise and draw lint warnings. Remove them so the error handling reads cleanly, with no change in behaviour.

In NotificationsSettingFragment both onError overrides take error as a String and then pass error.toString() to ErrorMessageDialog.showDialog. The loop over the already-selected events does the same with jsonObject.getString("eventtype").toString(), and getString already returns a String. In every case the call returns the same value, so it only adds clutter and warnings.

I'm passing the values straight through instead of changing any signatures. The parameter types are already String, so nothing around them needs to change. getString still throws JSONException when an entry has no "eventtype". That is not affected here and I'm not addressing it in this cleanup. The same pattern shows up in UpdateSettingsFragment, ExternalVoltageFragment, EditIconFragment, DeleteAccountFragment, FilterAlarmFragment, EditDeviceFragment and SecurityFragment, including the localiseServerMessage calls and responseViews. I'll clean those up together. No new test is needed beyond making sure it compiles and the same error text still appears in the dialog.